Layout direction is represented by several different local types across the codebase, such as je1, LayoutDir, DirectionMode and Direction, rather than Compose's own LayoutDirection. Values from Compose APIs do not line up with these local types. Layout direction should use the single Compose type everywhere.

In i32, the painter base class, the layoutDirection field defaults to je1.Ltr. draw reads scope.getLayoutDirection() into a je1 local and stores it when it differs from the cached value. The same direction concept shows up under other names elsewhere: LayoutDir in IntrinsicSizeProvider, DirectionMode in HorizontalAlignElement.align, and Direction in ItemPlacer and ColumnLayoutMeasure. So one value passes through several unrelated types, and comparisons like the Rtl check in LambdaState depend on je1. I want to settle on androidx.compose.ui.unit.LayoutDirection and not keep je1 as the canonical type. The framework already defines it, and scope.getLayoutDirection() should return it.

Here I import LayoutDirection, then retype the field, its Ltr default, and the local in draw. The cache logic stays as it is. scope.getLayoutDirection() on hi0 has to return LayoutDirection too, so that signature still needs a look. Every other holder needs the same retyping: IntrinsicSizeCache, PlacementCache, ContentLambda4, and the align implementations. A test should check that the first draw with an Rtl scope updates layoutDirection and that the default is still Ltr.